The client-selection screen calls single-letter methods (h(), l(), n()) on the snackbar and the continue button. Their names say nothing about what they do, and they are fragile if the underlying library changes. The screen should use the readable public API for checking whether a snackbar is visible, showing it, and hiding the button, with user-visible behaviour unchanged.

Right now showAddButton and hideEmptyState only show a new message when snackbar?.h() is not true. The comment explains that this keeps repeated taps from stacking messages, so h() probably reports whether the snackbar is currently shown. showSnackbar ends by calling it.l() after styling the view, which probably displays it. hideAddButton calls fab_continue.n(), which probably hides the floating button. Nobody can tell what these names mean without the comment or guessing, and they tie the code to names that may not exist in another version of the material library. I'll swap them for isShown, show() and hide(), which say the intent.

The null-safe comparison `!= true` stays, so a null snackbar still leads to a new one being shown. The comment in showAddButton still mentions h() and should be reworded to refer to isShown. Other call sites of these cryptic methods elsewhere probably need the same treatment. A test should confirm that a second tap at the limit shows no second snackbar while one is visible, and that the FAB hides.